The main activity's startup code is hard to read and review. The notification-permission check uses a bare SDK number, a literal permission string and a literal 0 that a comment has to explain. The three launcher shortcuts (toggle, start, stop) each pass an unexplained large integer as intent flags, so nobody can tell at a glance how those shortcuts launch. I want this code to state its intent in the platform's own named terms, with behaviour exactly as it is today: same permission prompt on the same Android versions, and the same shortcut launch behaviour.

Right now `MainActivity` gates the notification permission request on `android.os.Build.VERSION.SDK_INT >= 33`. It calls `ContextCompat.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0, and a comment explains that 0 means granted. The three dynamic shortcuts built for `ExternalControlActivity` each call `addFlags(276889600)`. The code works, but every one of these values needs either a comment or mental arithmetic before a reader trusts it.

The fix is to replace each literal with the named constant it stands for. 33 is `Build.VERSION_CODES.TIRAMISU`. The permission string is `Manifest.permission.POST_NOTIFICATIONS`. 0 is `PackageManager.PERMISSION_GRANTED`. For the flags I break the integer down. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` is 0x00800000 and `FLAG_ACTIVITY_NO_ANIMATION` is 0x00010000. Together they sum to exactly 276889600, so OR-ing those three gives the same bits. That also makes sense for these shortcuts: they start a headless control activity from the launcher, which should not show up in recents or animate. I add imports for `Manifest`, `PackageManager` and `Build` instead of fully qualifying them. `ContextCompat` can stay qualified as it is.

I considered pulling the flag combination into one shared constant, since the same expression appears three times. I'll keep the expression inline at each shortcut for now. The named flags already say what the number meant, and the main goal is readability without restructuring. The comment about the permission check loses its sentence about 0 being granted, because the constant now says that itself. The sentence noting that the callback ignores the answer stays.

The main edge case is the build. `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU` only exist when compiling against API 33 or newer, so I still need to check the module's compileSdk. The literal string probably compiled against older SDKs, and the constants won't. Runtime behaviour on older devices doesn't change. Both constants are inlined at compile time, and the SDK check still guards the launcher registration, so nothing new is touched below 33. The launcher is still registered in `onCreate`, as the comment there requires.

A test should confirm nothing changed in behaviour. The intents on the toggle, start and stop shortcuts should carry exactly the flag value 276889600 and no other bits. The permission request should fire only on API 33 and above, and only when the permission is not yet granted. A Robolectric-style check on the shortcut intents' `getFlags()` and on the launched permission name would cover this.